The list screens and the player go through thin in-house wrappers: an adapter holder that has to be unwrapped before it can be notified, plus a few oddly named fields. The screens are moving to adapters that are RecyclerView adapters themselves, and to clearer field names on the artist list, song list, song index and cache request. The background result handler still uses the old shapes, so it will not build once they go. It should post search and load results exactly as it does now: same filtering, same status texts, same guards against a finishing activity.

MessageRunnable is a switch on a mode number. Each case casts payload and extra and applies a background result on the UI side. The artist case filters one list of ArtistItem into a new ArrayList. The next case, if the activity is not finishing, swaps that result into the visible list, sets "N artists found" on the status TextView, and tells the adapter to refresh. The new-songs and song-list cases do the same for songs, with "X of Y new songs loaded" and "X of Y songs loaded". The player case re-enables the control bar and calls playSong with an identifier from the cached request and the data path.

Three of these cases reach the adapter through a wrapper. The adapter fields are typed as AdapterNotifier, and notifyDataSetChanged is called on its inner adapter field. The adapters are becoming ClickContext, which extends RecyclerView.Adapter directly, so that extra hop no longer exists. The artist case also uses ArtistListActivity fields that are being renamed. The full list becomes originalList, the shown list filteredList, and the status view tvStatus. Elsewhere the request field id becomes code, SongListActivity.defaultRequestCode becomes NO_FLAGS, and the song index's entries list becomes songs. Other classes, like SongListFocusListener, move to NO_FLAGS as well.

I could leave a small shim with the old names on each activity and keep this file as it is. That would keep two names for the same state, and the wrapper would stay alive only for one caller. I would rather switch the references here to the real fields and call notifyDataSetChanged on the adapter itself. In the new-songs and song-list cases I keep the local variable names and only change their type. That keeps the change small and easy to check.

Behaviour must not move. The artist filter has to keep reading the complete list, which is probably what pendingArtists held and originalList now holds. It must not read the filtered list, or each search would narrow the one before. The comment about the query already being lowercase still applies, since only the artist name gets lowercased. The isFinishing checks stay where they are. A result that arrives during teardown still touches no views. The null checks on the song adapters and status views stay too. The song-list status still waits until songIndex exists before writing a total, now taken from songIndex.songs.

In the player case, request.code has to carry the same value that request.id did. If the rename changed what the field means, playSong would get the wrong identifier, so I still need to check CacheEntryMetadata and how its request is built. NO_FLAGS is only read into an unused local here, but its value should match the old constant for the other places that use it. I also need to find any other callers of AdapterNotifier, the old ArtistListActivity fields, and songIndex.entries, and update them the same way.

A test should post a filtered artist result and check three things: filteredList holds exactly those items, the status reads the right count followed by " artists found", and the adapter got a change notification. A second search should still filter from originalList. For songs, it should check the "of … new songs loaded" and "of … songs loaded" texts, and that nothing is written while songIndex is null. A result delivered to a finishing activity should change nothing. Last, the player case should pass the request's code to playSong with the bar enabled.